If a second interstitial request starts before the first ad finishes loading, the first ad never appears. Its load listener shows whichever ad was requested most recently. Each request should show the ad it loaded, even when another request overlaps it.

Right now AfficheInterstitielAdMob assigns a new InterstitialAd to the static field interstitial, sets the ad unit, builds a request and attaches a listener. On a successful load, that listener calls interstitial.show() and then passes true to the WL callback. Because the listener reads the shared field only when it fires, a second call made before the first load completes overwrites the field. The first listener then calls show() on the second ad, and the first ad is never displayed.

The fix is to capture the ad in a local final variable right after creating it and have the listener show that captured instance. I am keeping the static field because other code, such as the existing test, reads GWDCPCOL_AdMob_Interstitiel.interstitial. Making it a list or dropping it would mean a wider change.

A test should start two requests back to back and keep a reference to the first ad. It then idles the main looper and asserts that the first ad was shown.